The card-images binding for website view holders is a bare extension named `bind`. That generic name is easy to confuse with other bind calls. Callers that hold the holder as a plain argument, not as a receiver, have no direct way to call it. Both should be fixed.

Today `CardImagesViewHolder.bind(card)` sets the big image from `card.thumbDesktop` and the small image from `card.thumbMobile`. The alt holder has an identical `bind`. An unqualified `bind` probably collides or reads ambiguously next to other bind-style calls in the cards package, and I can't tell at a call site which binding runs. So I'm renaming it `bindCardImages`, and the alt version `bindCardImagesAlt`. I'm keeping the body as it is, desktop to big and mobile to small.

For callers that pass the holder in as a parameter, I'm adding a small `CardImagesBinder` object whose function just delegates to the extension. That keeps one implementation. Every existing `.bind(card)` caller on these holders still needs a look and an update to the new name. A test should pin down that both entry points set the same two images from the same fields.